Preference files are opened by passing the bare literal 0 as the mode, sometimes with a trailing "0 - for private mode" comment to explain it. Readers have to know or guess what that number means. The intent should be clear from the call itself, in both app code and tests.

All through the fragment, the activities and the Robolectric tests, getSharedPreferences is called with the number 0 as its mode. That includes the "AppUser", "AppPrefs", STARTUP and ALLINTERESTS files. In the fragment, each call carries a "0 - for private mode" comment, which proves the bare number is unclear. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. Every file keeps opening the same preferences in the same mode. I'll drop the comments, because the constant now says what they said.

This is a sweep, not a single edit. Each file that switches needs an android.content.Context import if it lacks one. That includes test classes such as ReturningStartTest, where the token-without-user test seeds "AppUser". Other callers probably exist elsewhere in the project, so I'll search for remaining ", 0)" mode arguments. No new test is needed: the existing sign-in, drawer and startup tests already check these same preference contents, and they should pass unchanged.